AppPreferences still declares two lazily built preference keys, configL and dialog, along with their static accessors getConfigL() and dialogKey(). They appear to be dead weight. Please drop them so the key holder lists only the keys the app actually reads.

Right now the nested key holder in AppPreferences builds each key lazily as a PreferenceKeys.Key from a decoder.decode call. Each key is exposed twice: once as a @JvmField and once through a @JvmStatic getter. configJ and flagKey sit beside configL and dialog and follow the same pattern. As far as I can tell, nothing still goes through configL or dialog, either by field or by getConfigL()/dialogKey(). That is why I want to delete them rather than keep them around "just in case".

I remove both the fields and their getters together, so no accessor is left pointing at a missing field. configJ, flagKey and their getters stay exactly as they are. Before deleting, I still need to search the whole project for any Java or Kotlin caller of these four names and for any place that reaches the lazy values directly. The compile is the real check. A test should pin that getConfigJ() and getFlagKey() still return their keys.